When a status has no detail text, the accessibility descriptions for the connection check and the other status block contain the literal word "null", and screen readers read it aloud. A missing detail should produce no text, while statuses that have a detail should read as before.

Both semantics blocks build two strings. The first comes from a StringBuilder seeded with a prefix and `status.title`, and is passed to `G0.t_2.d`. The second is `status.title + ". " + detail`, passed to `G0.t_2.g`. Both use `status.detail` directly. `StringBuilder.append` with a null String appends "null", and string concatenation does the same. So a status without a detail ends up with "null" in both the description and the second label.

I normalize `detail` to an empty string at the point where it is read, in both blocks. Because both strings use that one local, a single check per block covers both calls. I could put the fallback in `StatusPresentation` itself, but other callers may rely on null meaning "no detail", so I keep the fix local to the semantics code.

Tests should check two things. With a null detail, neither the `d` description nor the `g` string contains "null". With a non-null detail such as "12 ms", both strings stay as they are now.